The position-discontinuity handler in the playback package is out of step with the rest of the player code. It still refers to the player, the analytics event time and the logger through short, unreadable type and method names. PlayerManager and the analytics listener now use the real ExoPlayer types. The handler should read the player's current item index and play-when-ready state through the ExoPlayer API, log through Timber, and report STARTED and COMPLETED statistics exactly as it does today. That keeps the build consistent and the playback statistics trustworthy.

The handler is a two-argument Lambda that analytics calls with an event time and an integer reason. It logs the reason and the event time. For reason 0, an automatic transition, it compares PlayerManager's recorded last window index with the player's current index. If they match, the item is repeating and it sends STARTED. If they differ, it sends COMPLETED for the stats track, using the track's duration or 0, and then sends STARTED. For reason 1, a seek, it does nothing when the index is unchanged. When the seek lands on another item and the player reports that it will play, it clears ignoreEvents and sends STARTED. Any other reason only logs. After every branch it stores the current index, or null, back into lastWindowIndex.

The trouble is the types. The handler casts its argument to m1.a, holds the player as g2, casts it to i2, and calls s() and x() on it. It logs through s.a.a.c.a. None of these names say what they are. They also no longer match PlayerManager: its player field is now an ExoPlayer? exposed with @JvmField. PlaybackAnalytics now implements AnalyticsListener, and PlaybackStateHandler takes AnalyticsListener.EventTime. The handler has to speak the same API or it will not line up with the listener that feeds it.

I'll retype the event time as AnalyticsListener.EventTime and the player as ExoPlayer. The index read becomes getCurrentMediaItemIndex(), in all three places it happens, and the play check becomes getPlayWhenReady(). Every log call moves to Timber.v, keeping the messages and the empty argument arrays unchanged. I keep the handler in Java and keep its branch structure. I am not folding it into a Kotlin lambda inside PlayerManager, because PlayerManager already wires it up as a separate handler object. Converting it now would widen the change without fixing anything.

The sendStats$default calls with mask 4 become direct sendStats calls with an explicit null third argument. The START 3 path already calls sendStats with null directly. That suggests null is an accepted value for the track parameter. Still, I need to confirm the Kotlin default for that parameter. If the default were something other than null, say the current track, passing null would change what STARTED reports. The PlayerManager.getLastWindowIndex static accessor is still called here, so I need to check that it exists now that lastWindowIndex is a public @JvmField.

On edge cases, a null player makes the comparison between lastWindowIndex and null. If lastWindowIndex is also null, the handler treats that as the same item and sends STARTED on an automatic transition. That behaviour carries over unchanged. On the seek-to-another-item path, a player that is not going to play sends nothing and leaves ignoreEvents as it was. The final store of lastWindowIndex must stay outside every branch, so a repeat is detected against the index from the previous discontinuity.

A test should drive invoke with a mocked ExoPlayer and a PlayerManager whose lastWindowIndex is set. It should check these cases:
- Reason 0 with a matching index sends exactly one STARTED.
- Reason 0 with a different index sends COMPLETED with the duration, or 0 when there is none, followed by STARTED.
- Reason 1 with a different index and play-when-ready true clears ignoreEvents and sends STARTED.
- Reason 1 with play-when-ready false sends nothing.
- Reason 1 with the same index sends nothing.
- Other reasons send nothing.

In every case it should also assert that lastWindowIndex ends up equal to the player's current item index, or null when the player is absent.